The query-condition parsing code uses a local named `temple` for the expression being built or split off, in both the query organizer and the logic-expression class. The name is unclear and reads like a typo. Readers tracing how conditions become expression trees stumble on it. It should be renamed to something descriptive, with parsing behavior left exactly as it is.

In `OrganizeQuery`, the local `temple` holds the result of a recursive `buildExpression` call. It is either a segment still containing OR, built with `ELogic.or`, or the text behind a `<<n>>` placeholder looked up in `fractionCondition`, built with `ELogic.and`. That result then either becomes `exp` or is attached to `exp` via `addLogicExpression` or `combine`. I'll call it `subExpression`, because that is what it is.

In `LogicExpression`, the same name appears in `combine` and in the method below it. There it means something different: a new child node that takes over the current `rExpression` before that field is cleared and the child goes into `allExpression`. So there I'll use `child` rather than one shared name. In `combine`, I can also return the recursive `combine(le, el)` result directly instead of reassigning it to the local first. That is equivalent, because the local isn't used afterward.

Nothing else should change: no field, signature or logic. Existing tests on nested OR conditions and parenthesized placeholders should still pass unchanged. Those tests are what confirm the rename kept behavior.